The user-details screen shows a teammate's name and role, but it never shows their phone numbers. Today the member is built with an empty number list. The screen should list the numbers of the workspace that the user is on, formatted for display under the name and role, so that people can see how to reach a teammate. Numbers the user is not on should stay hidden.

Right now UserDetailsRepository.load runs the GraphQL UserById query itself on an ApolloClient and builds a Member4 with phoneNumbers set to emptyList(). Its own doc says that the fuller loader, which adds the user's numbers from REST workspace/phoneNumbers, has not been wired in yet. So the screen can never show numbers. Rather than bolt a second REST call onto the repository, I'll have the repository take LoadUser and use the first value from createObservable(UserParams(userId)). That keeps one place for joining the user with the workspace numbers. userDetailsCircuit then takes LoadUser instead of ApolloClient, and Member4.phoneNumbers becomes a list of PersonPhoneNumber. The UI then writes each formattedNumber after the role. The join needs small accessors on PhoneNumberResponse for users, number and name, and on UserResponse for id. Whatever builds the circuit probably has to pass LoadUser now, and that needs a look.

The test serves the workspace list with three numbers. The user US2 is on PN1 and PN2 but not PN3. It should check the texts in order: name, role, "(415) 555-0100", then "+44 20 7183 8750". That covers the filtering and the national versus international formatting. It should also check that a GET to workspace/phoneNumbers was actually made.